The account member model now provides the current app, the app list, the current project and the settings through getter functions rather than properties. The fragments and popups that read them, including the album screen, still use property syntax and no longer build. Every such call site needs to read the same values through the getters, so that tracking app IDs, routing URLs and app selection behave as before. The album fragment's intent-sender launcher and its filter and album adapters also need to be reachable from outside the class.

In the album fragment, the action click handling reads the current app three times: twice for the "appId" value on the camera_newquestion_click and camera_newrecord_click events, and once to build the nebula route URL. Each read goes through user?.member?.currentApp?.toOfflineAppModel()?.offlineId and falls back to an empty string. Since the member type now exposes getCurrentApp() instead, I switch each call to that form. The null-safe chain and the empty-string fallback stay exactly as they are, so a missing user, member or current app still gives an empty appId. The same mechanical change is needed wherever getAppList(), getCurrentProject() and getSetting() replace their property forms. That includes the camera fragment, gallery fragment, about fragment and app-select window, and probably other places that still need a search.

Separately, I am widening the visibility of intentSenderLauncher, filterAdapter and albumAdapter from private to public. The launcher is still registered in the field initializer, so registration still happens before the fragment is created, and the comment on it stays accurate. Something outside the class, probably AlbumActivityResultCallback or related helpers, needs to reach these members. I am not adding accessor wrappers because that would add indirection the other files do not use. Other fragments are opening up members the same way, such as videoManager in the camera fragment and proFileVM in the about fragment.

A test should check that the tracked appId and the route URL's appId query value match the current app's offlineId. It should also check that they become an empty string when there is no member or current app. This confirms the switch to the getters did not change behavior.